The event handlers in the home screen activity are hard to read and easy to break. They branch on bare integers such as 201 for the product search event, 1 through 4 for the add-attribute event, and 3 through 6 for the load-fragment event. Their parameters carry an "m" prefix that suggests fields when they are really method arguments. Please make these handlers state which event type they mean, by name, and give the parameters ordinary names. Behaviour must not change: every search, list add, clone, edit and delete flow should work exactly as it does now.

Right now `onSearchEvent`, `onAddAttributeEvent` and `onLoadFragmentEvent` branch on literal type codes. A search starts only when `type == 201`. The attribute handler treats 1 as adding a list, 2 as cloning, 3 as editing and 4 as removing. The fragment handler treats 3, 4, 5 and 6 as add, copy, edit and delete. The two numbering schemes overlap: 3 means "edit list" to one handler and "add list" to the other, and 4 means "remove" to one and "copy" to the other. That overlap is what makes the literals dangerous. The remove dialog inside the fragment handler posts an `AddAttributeEvent` with `type = 4`, in the middle of a method where 4 means something else.

My fix is to refer to the named constants on each event class: `SearchEvent.SEARCH_PRODUCT`, the `AddAttributeEvent.ATTRIBUTE_TYPE_*` family and the `LoadFragmentEvent.FRAGMENT_*` family. This work stays in this one file, so those constants probably already exist on the event classes. Before I swap anything I need to confirm each value is identical to the literal it replaces: 201; 1, 2, 3, 4 for list, clone, edit, remove; and 3, 4, 5, 6 for add, clone, edit, remove. A single mismatch would quietly send an event down the wrong branch. I would rather fix the handlers now than redesign the events as enums. Enums would touch every poster and subscriber on the bus, while named ints keep the posted values and the wire behaviour the same.

`AddListFragment.setEvent(...)` needs care too. It currently receives 3, 4 or 5, so I pass it the matching `LoadFragmentEvent` constants. The fragment probably compares that value internally and later posts an `AddAttributeEvent`. That translation code still needs a look to confirm it expects the fragment-event numbering and not the attribute numbering. I am not changing its values, only how the caller spells them.

I am also renaming the parameters `mSearchEvent`, `mActivityEvent`, `mAddAttributeEvent` and `mFragmentEvent` to drop the field-style prefix. Inside the remove branch, the local `eventType` becomes `removeEvent`, which says what the object is. Every use of the old names has to be updated, including the `object` and `shareListId` reads in `onLoadActivityEvent` and the fallback `sharedListObject` assignment at the end of that method. The method names and the `@Subscribe` annotations stay the same, so the bus still finds the same subscribers.

`onLoadActivityEvent` still switches on bare activity codes such as 100, 113 and 119. Scanner and detail launches also use request codes 2001 and 111. I am leaving those alone here because they belong to a different mapping, and naming them needs its own check against the posters and `onActivityResult`. The anonymous `OnClickListener` captures `removeEvent` and `list`, and both remain `final`, so the closure is unaffected.

A test should post a `SearchEvent` with the product-search type and assert that the search result activity launches. It should post each `AddAttributeEvent` type and check the database effect: insert, duplicate-name alert on clone, update on edit, and delete plus reload on remove. It should post each `LoadFragmentEvent` type and check that `AddListFragment` receives the matching event code and title. Finally, it should confirm that tapping OK on the delete dialog posts an `AddAttributeEvent` of the remove type carrying the same list.